Our Compose content lambdas are cluttered with casts of the composer to Composer, even where it is already typed as Composer. This happens across many files. The casts add noise and hide the real skip/recompose logic. Strip the redundant casts so the code reads plainly, with behaviour left exactly as it is.

In ImageDialogContent.invoke the composer parameter is declared as androidx.compose.runtime.Composer. Even so, the skip check, the skipToGroupEnd call and the composerImpl alias all cast it to that same type again. The casts do nothing at runtime and only make the bit-mask condition harder to read. I'll drop them and use composer directly. I'll keep the composerImpl local rather than inlining it, because the rest of the body (compoundKeyHash and the layout emission) refers to it, and renaming it would widen the change for no gain.

The same pattern appears in the other lambdas. Where p1 is already cast once into a typed val, the later recasts go but the initial p1 as Composer has to stay. The masks (0xb == 2, 0x5b == 18, 0x93 == 146) and the order of startReplaceGroup/endReplaceGroup must stay untouched. The existing tests should cover this, since skip and recompose behaviour doesn't change. It's worth confirming that the build still compiles and that skipping still triggers only when the masked flags match and the composer is skipping.